Paying an unpaid order from its detail screen does not work reliably. The gateway cannot find the order by the number the app sends, so the available payment ways for it do not come up. Tapping pay on an unpaid order's detail should open the payment-way screen for that exact order, so the customer can finish paying.

The request that asks which payment ways are open for an order, requestCanCod in ServiceFactory, puts the order number into the form under the key "orderNo". The gateway probably looks the order up by "sNo", the name the order itself carries its number under, so it never finds the order and the pay flow from the detail screen stalls. The fix is to send the number under "sNo". I keep the method's parameter and signature the same, so callers need no change. Other requests that pass an order number may use the same wrong key, and they still need a look.

Unit-level checks on the params map would only repeat my own assumption. So I am adding an end-to-end shopping test. It checks out an unpaid order with the midtrans payment class, opens that order from the order list, waits for the pay button, and taps it. The test then asserts that the PayWayActivity intent carries "order_no" equal to the checked-out order's sNo. That pins down both that the pay button appears and that the right order reaches payment.